Ad-config persistence talks to MMKV through its own provider, while other modules reach the same kind of storage through different helpers. Having several ways to open a named MMKV store makes it hard to know which code owns initialization and caching, and invites drift between modules. Please route every MMKV lookup in the ad-config store through the one shared key-value store accessor the rest of the SDK is moving to. Stored data must stay readable: same store ids, same keys, same read/write and error-handling behaviour.

Right now AdConfigStore opens its MMKV instances through MmkvProvider.getMmkv, passing one of a few ids. Most methods use mainStoreId. The position cache uses positionCacheId. loadStringMap and saveStringMap use stringMapKey as both the store id and the key. Every read, write and background save in the class goes through that one call, and most are wrapped in try/catch blocks that either swallow the failure or record an AdResultInfo. loadLastUpdateTime is the exception: it has no guard.

Across the SDK the same storage is opened in several ways. UserSession and UserManager call KeyValueStore2.getStore. AccountManager goes through CacheManager.getInstance().getMmkv. AdDataStore and this class use MmkvProvider. I want a single entry point, KeyValueStore2.getMmkv, and all callers switched to it together. That way one place decides how a named store is opened and cached, and a future change to initialization or multi-process mode lands everywhere at once. The other callers move in the same sweep: the getStore and CacheManager call sites in the user, session and account classes, and the MmkvProvider uses in AdDataStore. This file is only one of them, so I still need to search the project for any remaining MmkvProvider or getStore references before the older paths can go.

I could keep MmkvProvider and have it delegate to the shared store. That would leave two names for the same thing, and the point is that callers stop choosing between them. A direct substitution at each call site is mechanical, and it keeps the store ids and keys exactly as they are. That matters more than anything else here, because the data is already on disk. The awkward case is stringMapKey, which is also the store name. I pass it through unchanged rather than tidying it into mainStoreId. Moving it would orphan whatever map has already been saved.

Edge cases are about equivalence. KeyValueStore2.getMmkv has to resolve an id to the same underlying MMKV file that MmkvProvider.getMmkv did. If it used a different root directory or process mode, every cached position config, show counter and pending source list would look empty after upgrade. That needs a look in the accessor itself. Exception behaviour should also match. loadLastUpdateTime has no try/catch, so if the new accessor can throw where the old one returned an instance, that method's callers would now see the error. The background runnables for show counts and position configs already catch everything, and the position-config runnable still posts its callback in a finally block, so their behaviour is unchanged as long as the accessor returns normally.

Nothing else in the methods changes. JSON serialization stays the same, as do the AdResultInfo reporting in the catch blocks, the logDebugCapped call in savePositionConfig and the BackgroundExecutor usage. Keeping the change to the accessor name alone makes it easy to check.

A test should write each kind of record through the store and read it back: pending sources with the last-update time, the position counter, the high-eCPM config, source and type show counts, the string map, ad source ids and a position config. It should also pin the compatibility requirement by writing through the old provider, reading through the updated class, and confirming that the same ids, including stringMapKey as a store name, return the same data.